The client-message fetch reads its server response through classes with unclear names (l.g_2, f.r.x.a, l.s) and a cast that has to be trusted to hold. Reading the body should use the standard Okio library API, so the code can be read, maintained and built against the real dependency.

In ClientMessageThread the run code opens a URLConnection with an 8000 ms connect timeout and a 12000 ms read timeout. It wraps the input stream using f.r.x.a.s0 and f.r.x.a.e into a variable typed l.g_2, then casts that to l.s and calls C() to get the body as a String. It then compares that String with "NoClientMessage". The names say nothing about what happens, and the cast is fragile. What the code is doing is wrapping a source, buffering it, and reading all of it as UTF-8, which maps straight onto Okio.buffer(Okio.source(...)) and readUtf8(). With that, the variable becomes a BufferedSource and no cast is needed. I am making the same swap in the sibling fetchers (ProgramFetchTask, ProgramListLoader, UpdateChannels) so they all read bodies through Okio.

The timeouts, the URL and the "NoClientMessage" check stay as they are. Whatever closes source later should still work, because BufferedSource is Closeable, though I still need to look at that code. The project's build file probably also needs Okio declared as a dependency. A test should check that a body of "NoClientMessage" returns early, and that a JSONArray body is read as full UTF-8 text, including Chinese characters.